The booking ticket mapping no longer builds. The function that turns a ticket fragment into a `BookingTicket` is rejected by the compiler. Its named arguments do not match the ticket model's fields, and the barcode mapping refers to barcode-type names that the schema's `BarcodeFormat` does not use. Tickets should map again with the documented behaviour: return null when the traveller is absent or maps to null, and leave only the barcode or Google Wallet pass URL null when either is missing. Booking screens depend on this mapping.

`toBookingTicket` is written as an expression body, yet it bails out with `?: return null` when the traveller is missing or maps to null. Kotlin allows `return` in an expression-bodied function when its return type is declared, as `BookingTicket?` is here, so the early exit can stay and the function does not need a block body to return the constructed `BookingTicket`. The named arguments `ticketCode`, `googlePassUrl` and `ageGroupCounts` do not match what `BookingTicket` expects. Going by the fragment's own fields, the names are probably `code`, `googleWalletPassUrl` and `travellerAgeGroupCounts`, but I still need to check them against the model. The age-group mapping calls `AgeGroupCountMapper.toAgeGroupCount(...)` in plain-call form, and that overload is being added alongside this so the voucher mapping can share it.

The barcode mapping reads constants like `QR_CODE`, `CODE_128` and `GS1_128` from a `BarcodeType`. The generated enum is `BarcodeFormat`, and its entries use names without underscores (`QRCODE`, `CODE128`, `GS1128`). I could rewrite every branch in `toBarcode`, but an object whose vals alias the `BarcodeFormat` entries under the names the mapping already reads fixes the problem in one place. A typealias would not help here, because it cannot rename enum entries. One side effect: matching a `when` against vals instead of enum entries turns it into plain equality checks, so the compiler no longer checks exhaustiveness. The mapping's comment says that unlisted types yield null, which probably means an `else` branch exists, but I still need to confirm that.

Tests should cover four things. An absent traveller, and one that maps to null, each give a null ticket. A ticket with no barcode or no pass URL is still produced, with only that field null. The pass URL appears as its string form, and age-band counts carry over. Each of the ten listed barcode formats maps to the matching `BookingTicket.Barcode` type, and an unlisted one yields null.